The shared preferences helper has the meaningless name PreferenceUtils2, and it sits beside an unrelated PreferenceUtils. That makes call sites confusing to read. Rename it to something descriptive across the app. The stored keys, the preference file and all behaviour must stay exactly as they are.

In WatchLiveActivity, PreferenceUtils2.getInstance() is called when entering a room to set HAVE_SHOW_LIVE_GUIDE to true. The same singleton is used in the other live activities, in the splash privacy flow, in the business-switch callback, in MainActivity's live_room_id lookup and in MerchantDetailActivity's IS_OPEN_BOX check. The class is a lazy singleton over the preference file named after the app package. Its getters return an empty string or false for a missing key. The "2" says nothing, and MainActivity imports both PreferenceUtils and PreferenceUtils2, which invites mix-ups.

I'm renaming the class to AppPreferences rather than merging it into PreferenceUtils. Merging could change which file gets read and would mean checking every caller's semantics. A rename keeps the private constructor, the file name and every key string the same, so existing stored values still read back. Every import and call site has to move in the same change, including files I haven't opened yet, so I'll search the whole project. A compile is the main check, plus one test that a flag written before the rename still reads true through AppPreferences.